The login screen's field that blocks repeat login submits has a name, `isoncl`, that says nothing about its purpose and does not match the `m`-prefix convention used by the other members of the activity. Anyone reading the click handler or the failure paths has to look up the doc comment to learn what it guards. Please give it a clear, conventional name so the guard reads for itself. Login behaviour must not change: the same places lock and unlock submission as today.

The activity keeps one private boolean that starts true. The login button's onClick handler only proceeds when it is true. Once the phone number and verification code pass validation, the handler sets it false before branching on whether the network is the official wifi. Every way out of a login attempt sets it back to true. That covers the handler's message case 2, which also stops the progress view, and the close routine that hides the keyboard and finishes the activity. It also covers the response handler's "验证码错误" branch for code "12", its generic "登陆失败" branch, and its catch block. The doc comment already describes this contract. Only the name `isoncl` is opaque, and it breaks the `m` prefix used by `mTimer`, `mMyAccountModel` and `mPhoneNumber`.

I'm renaming it to `mCanLogin`. The name reads correctly at both kinds of use site: "if mCanLogin" at the gate, "mCanLogin = false" when a request starts. I thought about inverting it to something like `mIsLoggingIn`. That would flip every assignment and the check, which risks a mistake and is a behaviour-level edit dressed up as a rename. Keeping the polarity means every read and write keeps its exact value.

All occurrences need to change together, and the compiler will catch any missed reference since it's a private field. The doc comment needs no edit because it describes behaviour, not the name. The field is private, so nothing outside this class can reference it. I'll still grep for the old name in case it appears in strings or elsewhere. There's no logic change to test. A quick manual check is enough: a double tap sends one request, and a wrong code re-enables the button.